The wrong-recharge reversal repository is still written against helpers that no longer match the shared repository dependencies. It builds its service, finds its base URL, calls the reversal endpoint, looks up cached responses and reports failures through older entry points, while sibling repositories use the current ones. I want the reversal call wired to the same dependencies as the rest of the data layer, with the same behaviour as today. That includes parsed error bodies, debug traces on JSON parse failures, failure reporting, and codes 1001 for network problems and 1002 for everything else. The reversal screen depends on this call.

Today `LorviRenRepository` creates its service with `dependencies.apiClient.create(LorviRenApi::class.java)`. It builds the debug endpoint from `resolveEndpoint(LorviRenFunction)` plus `dependencies.config.getBaseUrl()`, and runs the request through `LorviRenSuspend(this, request).invoke()`. When the response fails, it parses the error body with `ApiResponseType()`. When an exception is caught, it looks up the cached raw response with `getCachedResponse`, then calls `eventUtils.onRequestFailed()` and `crashlyticsService.recordException(e)`. None of this lines up with the shape the sibling repositories are moving to. `ApiRepository9`, for example, now takes its service from `dependencies.retrofit`, its base URL from `dependencies.appInfo.baseUrl`, and its endpoint from a function reference's `resolveEndpoint()`.

So I'm moving this repository onto the same pieces. The service comes from `dependencies.retrofit`, and I type it explicitly as `LorviRenApi`, which needs the `api.LorviRenApi` import. For the debug endpoint, I resolve the endpoint from the callable reference `LorviRenApi::submitLorviRen` rather than through a separate reference object like `LorviRenFunction`. That keeps the lookup tied to the annotated method itself, so it can't drift from the interface. The request goes through the suspend helper `lorviRenSuspend(request)` instead of building a wrapper object and invoking it. Error bodies are parsed with `PlainApiResponseType`.

The interface's return type is being tightened to `Response<ApiResponse<Any>>`. That lets the successful body flow straight into the function's `ApiResponse<Any>` result without nullable-generic friction.

The edge cases should keep behaving as they do now:
- Endpoint resolution stays in its own try that catches `Throwable`, so a lookup failure only means no trace is sent.
- An unparseable error body leaves `parsedData` null. A missing body then throws and lands in the outer catch as a failure response.
- A trace is built only for a `JsonParseException` with a non-null endpoint and a cache hit, which now comes from `responseCacheInterceptor.get`.
- After that, the failure path clears the response cache and reports through `crashlyticsService.onFailed(e)`. Because the clear happens after the trace lookup, the trace still sees the cached entry.
- The code mapping is untouched: `UnknownHostException`, `SocketTimeoutException` and `ConnectException` give 1001, anything else gives 1002.

Tests should cover the following:
- A successful response returns its body.
- A non-successful response with a valid JSON error body returns the parsed `ApiResponse`.
- A JSON parse failure with a cached entry produces a `DebugTraceRequest` carrying the cached URL, response and status code, and the cache is cleared afterwards.
- Each network exception type maps to 1001, and any other exception maps to 1002.